Right now the name raiseChild is used by many classes for jobs that have nothing in common. On a scroll container it sets the scrollbar colour. On a text widget it loads text from the string table by id. On a particle effect it allocates the particle pool. On a scroll panel or snap scroller it looks up an item by index. On the item menu it adds a tab. None of these raise a child. Readers cannot tell from a call what it does, and casts at call sites hide the confusion. Each of these methods should carry a name that says what it actually does, and behaviour must not change.

Today raiseChild is a catch-all. ScrollContainer.raiseChild stores scrollbarColor. TextWidget.raiseChild sets text from StringTable.getString, and ListWidget overrides it deliberately empty. ParticleEffect.raiseChild allocates the Particle array and resets the counters. ScrollPanel.raiseChild returns an entry by index. SnapScroller.raiseChild returns a ScrollItem by index. ItemMenu.raiseChild adds a tab and returns its index. In ItemMenu alone, the constructor, the selection code, the title update, addTab's button setup and getItemPanel each call a different one of these. A line like bodyPanel.getItem(0).raiseChild(e.rating) gives no hint that it sets text.

I will rename each method after what it does: setScrollbarColor, setTextFromTable, initParticles, getEntry, getItemAt and addTab. Adding descriptive wrappers that delegate to the old methods would leave the misleading name in place. A pure rename keeps every body unchanged, so the only risk is a call site being missed or bound to the wrong new name.

The override pair needs the most care. ListWidget overrides TextWidget's method. Both must become setTextFromTable together, or the @Override on the empty override no longer compiles. Overloads are a similar hazard. MenuScreen calls raiseChild on a BonusBadge, which probably belongs to yet another class and should get a name like setSpriteIndex. Any class that still has a method named raiseChild for real reordering needs a look so it is not swept up.

Every caller has to change along with the declarations. That includes ParkManager adding its five tabs in fixed order, the dialogs (AdvisorScreen, InviteFriendsScreen, AdvisorHireScreen, FriendListScreen2) that use getItemAt on pendingEffect, IacPackStore, MenuScreen, and SnapScroller's own internal uses and doc comment. A clean compile is the main check.

Tests should confirm:
- The tab indices returned in order are still 0 to 4.
- initParticles still leaves the active count at zero.
- getItemAt in SnapScroller still clamps out-of-range indexes.
- ListWidget.setTextFromTable still leaves the text untouched.